Several callback classes still cast to the opaque `app.coupon2.d1_2` state type and pull `toBooleanOrFalse` from the old `util` package. These should use the real Compose `MutableState` and the `app.util3` helpers. That way the code reads clearly and compiles against the shared utilities.

In `ScreenActionLambda`, case 6 casts `target` to `d1_2<Boolean>` and sets its `value` to false. It then returns `o_2.a`. The purpose of `d1_2` is unclear from its name, but the usage is a mutable boolean holder with a `value` property. That matches Compose's `MutableState<Boolean>`. Sibling classes are moving the same way: `RecommendStateLambda`, `PaymentResultHandler` and `ResponseDispatcher` swap `d1_2` for `MutableState`, and `EmojiCompatState` swaps `ComposeState` for `State`. So I'm doing the same here: change the import and the cast to `MutableState<Boolean>` and leave the assignment and return value alone.

The `toBooleanOrFalse` import also moves from `util` to `app.util3`, which is what the other handlers now use. I still need to check that the `app.util3` version has the same nullable-receiver semantics. The behaviour to pin down is that case 6 still flips the state to false. A test would pass a `mutableStateOf(true)` as the target and check it reads false afterwards.